The music search results screen has several faults. When a new search result arrives, the list on screen is not refreshed, so stale rows can show. Tapping play on a new result set can keep playing the old songs: the active play list is only rewritten when its id differs, and a fresh search reuses the same id. The report-a-problem option crashes when a song name is shorter than five characters. The adapter also returns a view rather than the song from getItem. Search results should display and play correctly, and short names should not crash.

When the handler receives search results, it replaces musicList, sets keyword "903" on each item, and may trigger the network search message 872837. It never tells the adapter, so the ListView keeps drawing from stale counts and data. I plan to call notifyDataSetChanged at the end of that case, guarded by a null check on adapter because the message may arrive before the adapter exists. Separately, getItem returns resultList.getChildAt(position), which is a recycled visible row and is null for positions off screen. It should return musicList.get(position), the data item.

The play path writes musicList to the database only when getActionPlayListId() differs from listId. After a new search, the id is the same, so the old songs stay in the stored play list and playback is wrong. Always rewriting would fix it but would repeat a database write on every tap. Instead I add a playListStored boolean, reset it to false whenever musicList is replaced in the handler, and set it to true after updateActionPlaylist. The condition becomes "id differs or not stored yet". Each new result set is written once, and switching to a different play list id still forces a rewrite.

The report popup passes title.substring(0, title.length() - 5). This throws for names shorter than five characters. Clamping the end index with Math.max(0, …) yields an empty string instead, which is acceptable for a prefilled message.

Tests should check four things:
- A second search with the same listId replaces the stored play list.
- Repeated taps do not rewrite it again.
- A four-character name opens the popup with an empty title.
- getItem returns the song at off-screen positions.